The shared helper class exposes a power-of-ten lookup table under a one-letter name, `p`, and other screens seem to reach for what is probably the same table under other names such as `multiplicators` and `scaleDivisors`. Anyone reading the number formatting in `Level2Request` has to look up `Pub` to learn that `p[fx]` means ten to the `fx`. I want one clear, descriptive name for this table, used the same way everywhere, including the doc comments that mention it. Number formatting must produce exactly the same output afterwards.

`formatLargeNumber` divides the raw long by `Pub.p[fx]` to get a scaled double. When that reaches 10000 in magnitude, it compares against `Pub.p[8]` and `Pub.p[4]` to choose 亿 or 万. It then rescales with `Pub.p[fx+8]` or `Pub.p[fx+4]`. `formatNumber` chooses between that path and a plain `DecimalFormat` by testing `v / Pub.p[fx]`. The name `p` gives no hint that these are powers of ten. Chart code appears to index its own arrays the same way under different names, which invites the question of whether they differ. I'm giving the table a single name, `powersOfTen`, and pointing every caller at it.

A single rename fits better than adding an alias or a helper such as `pow10(n)`. A helper would change every call site's shape and would need care that the long division in `formatNumber` stays long division. That division drops the fraction before the 10000 comparison and before formatting, and the existing comment documents this. A straight rename keeps every expression's types and arithmetic exactly as they are. The comments naming `Pub.p[...]` must follow the rename so the doc for the 亿/万 scaling stays accurate. Index arithmetic such as `fx+8` still depends on the table being long enough, and nothing about that changes here.

Outside this class, the chip chart and tech page use the old names, so they must switch in the same pass or they will not compile. The remaining callers of `Pub.p` elsewhere in the project still need a look. A test should pin down the formatter's output on both sides of the thresholds: just under and over 10000, around `powersOfTen[4]` and `powersOfTen[8]`, and a nonzero `fx`. It should also cover `isZero` true and false. That way the rename is shown to leave the strings unchanged.